Every screen that handles HTTP callbacks tells its requests apart by bare integer tags such as 201, 202, 208 and 215 in its onResponse, onFailed and onError switches. Nobody can see which request a case belongs to without looking up the number elsewhere. A typo or a renumbered request silently sends a reply to the wrong branch or to no branch at all. I want each request identified by a readable name shared between the HTTP layer and every listener. The main order list, login, scan, notice count and finish-order handling should read clearly while behaving exactly as before.

Right now this fragment's three callbacks each switch on a raw int. In onResponse, 201 is the login reply. It sets the title from Global.entUser, stores entId and fires CountNotice. 215 is the scan-code check that opens the scan popup. 202 is today's finished-order query, which completes the list load, sets the order count and fills the list. 208 is the notice count, which puts a dot on tab 1 when noticeOrderCount is above zero. In onFailed and onError, a 201 failure sends the user back to LoginActivity and finishes. 202 just calls lv.loadComplete(). 215 and 203 show a toast. The only thing tying these numbers to the requests that produce them is whatever HttpManager passes as the tag. The Chinese comments above the cases are the nearest thing to documentation.

The root problem is that the tag values are duplicated magic numbers spread across several listeners. MainActivity and OrderDetailActivity repeat the same literals, and SetActivity, PriceActivity and PriceFragment use literals of their own, so a mismatch between sender and receiver would fail silently. I want one central set of named int constants in the httpmanager package, HttpConstants, and every listener should refer to those names. The HTTP manager should probably send the same constants, and I still need to check that it does. Otherwise the names would be only cosmetic on the receiving side.

I could wrap the tags in an enum. But the listener interface takes an int tag, and Java switch cases need compile-time constants. Static final int fields keep the OnHttpListener signatures and the switch statements exactly as they are. The change is then a pure rename with no behavioural risk, as long as each constant holds the value it replaces. LOGIN must equal 201, QUERYTODAYFINISHORDER 202, FINISHORDER 203, COUNTNOTICE 208 and SCANSERCODE 215. The other listeners need their own mappings too: COUNTTOENTTIMES, PRICEINQUIRY, QUERYALLINQUIRY, TOPRICEINQUIRY, DELETEINQUIRY, ADVICECOLLECT and CHECKVERSION.

There are edge cases to watch. Because these are compile-time constants, two names accidentally given the same value would make a duplicate case label, and the compiler would catch it. A wrong value would not be caught; it would just route a reply to the wrong branch. So I have to check each value against the literal it replaces. PriceFragment groups TOPRICEINQUIRY and DELETEINQUIRY as fall-through cases, and that grouping must survive the rename. A comment in this fragment's setup mentions "Its 201 reply". I'll reword it to name LOGIN so the prose doesn't keep the old number. The same goes for the PriceFragment comment about the 205 response.

Beyond this file, the import of com.evlalio.httpmanager.HttpConstants has to go into each listener. That means MainActivity, OrderDetailActivity, SetActivity, PriceActivity, PriceFragment and the other fragments whose switches use tags. I'll search the project for remaining case labels with three-digit literals so none is left behind. I'll also check that the HTTP manager's request methods pass the constants instead of their own literals.

A test should pin down the constant values themselves: LOGIN is 201, SCANSERCODE is 215, and so on for every name. A regression that renumbers one would then be caught. Beyond that, a behavioural check on this fragment is worthwhile. Feeding onFailed the LOGIN tag should still start LoginActivity. Feeding onResponse the COUNTNOTICE tag with a positive noticeOrderCount should still set the tab dot. Both flows should act exactly as they did with the numbers.